When decrypting stored data fails, the decrypt method in EfunCipher dumps a full stack trace straight to standard error. That bypasses the SDK's own logging and clutters the output. The failure should be reported through the project's logging facility, on one concise line.

Right now the decrypt method in EfunCipher sets up an AES cipher in decrypt mode from KEY. It Base64-decodes the input and returns the UTF-8 string. Any exception is caught, passed to e.printStackTrace(), and the method returns null. The null return is the real contract for callers, so it has to stay. The stack-trace dump is the only problem: it ignores whatever logging switch the project uses through EfunLogUtil, and it floods logcat with a trace for what is usually just bad or empty input.

The simplest fix is to import com.talnora.core.tools.EfunLogUtil and replace the print with a single EfunLogUtil.logI call. The message is prefixed "decryptEfunData: " and followed by the exception's toString, which keeps the type and message without the trace. The catch still covers every Exception and still returns null.

Other cipher or helper classes that print traces in the same way probably need the same treatment; they're worth a look. A test should confirm that bad Base64 or a wrong-length ciphertext still returns null without throwing.